The test for the "Mine" screen covers changing the avatar only through the path that crops a photo it has just taken. The album choice in the photo-mode picker is never tested. Picking an image from the gallery and then cropping it should be checked end to end, through to the server storing the new icon. This matters because the path can break silently while the camera path still passes.

Today the test clicks `head_iv` and runs the camera-then-crop flow. It checks that the cropped head reaches the server at a width of 600 and that the served bytes are smaller than the cropped file. Nothing exercises `select_photo_mode_from_album_btn`. So the gallery intent, the handoff of the chosen image into the crop step, and the later upload are all untested. I want a second round in the same test, right after the camera round. That way I can reuse `mine`, `me`, `icon` and the `MineSteps` helpers rather than start a new screen.

The test should pin several things down. The album button has to fire an `ACTION_GET_CONTENT` intent. I answer it with a file Uri for a generated blue PNG in the cache directory. The crop intent that follows must carry exactly that Uri as its data. After I answer the crop with a picture, I poll the user detail for up to 5000 ms until its icon differs from the one saved in the first round. Checking for a change is what proves a fresh upload happened, not the old icon left in place. The served bytes should then match the size of the crop answer.